We need a test that covers the "images for" flow end to end. A user scans an article, takes a picture, and the picture should be uploaded for that article. Today only the checklist tests can drive the camera screen. They build a fake CameraX frame themselves and hand it to the camera activity, and that code is private to the checklist test. A second test that takes a picture would have to copy the whole fake-frame setup. Any test that needs a photo should be able to get one easily, so the image upload and its error messages get covered without duplicated fakery.

The checklist test class has two private helpers, `testJpeg` and `frame`. `testJpeg` draws a 320×240 blue bitmap and compresses it to JPEG. `frame` wraps those bytes in a reflective `Proxy` of `ImageProxy`, with a single `PlaneProxy` whose buffer holds the JPEG, an `ImageInfo` reporting rotation 0, and the format `ImageFormat.JPEG`. `takePicture` in this class then builds `TakePictureActivity` with Robolectric from the started intent and reflectively calls its private `onImage` with that frame. Nothing here is checklist-specific except the waiting around it: the draft being stored on pause, and the picture showing up in the entry.

I want a scan test for the images-for screen that presses the picture button and feeds the camera screen a frame in exactly this way. Copying the proxy and reflection code would leave two copies to keep in sync whenever the camera activity's handling changes. The `AppDriver` is already the shared place where tests start the app, navigate, wait and cover activities, so the camera step belongs there. I will add a `takePicture(intent, jpeg)` method to it, defaulting to the blue test JPEG. It builds the activity, invokes `onImage` and returns the `ActivityController`. Callers keep control of the lifecycle and can tear it down with pause/stop/destroy, as the checklist test already does. The checklist test keeps its own waits around the call.

In the checklist test, the helper moves out, so the imports it alone used go with it: `Bitmap`, `ImageFormat`, `ImageInfo`, `ImageProxy`, `TakePictureActivity`, `Robolectric`, `Proxy`, `ByteBuffer` and `ByteArrayOutputStream`. `Color` and `BitmapFactory` stay imported. The checklist behaviour itself should not change.

The new scan tests are the real payoff. One scans article 1, takes a picture, waits for "Bild gespeichert!" in the camera window and checks that the stub backend stored an image for `WARTIKEL/1` with a width of 320. It needs native graphics mode because the image is really decoded and re-encoded. The other scans an unknown id and checks the exact toast text, and that the picture button stays disabled. Writing that assertion exposes a sloppy message in `ImagesForFragment`: it contains a stray "+ " and a doubled closing brace. I will fix it to "Fehler beim abholen des Artikels: " followed by the API message, so the test can pin the message down exactly. The same test then checks that scanning a vehicle code gives the not-supported toast.